The device-selection screen in SelectSoundFragment no longer reacts to the right state. Hub status is now a status value rather than true/false, and the found-device list and chosen device come from different sources than it listens to. The screen should re-show the search message once the hub is connected. It should hide that message once devices are found, and open room selection when a device is picked.

Today the fragment observes `searchViewModel.hubStatus` as a Boolean and shows the message when it is true. It hides the message from `analyticsViewModel.devices` and navigates from `analyticsViewModel.selectedDevice`. The hub status now carries a status value, so I will compare against `HubStatus.CONNECTED`. That keeps the rule that only a connected hub re-shows the message, while every other status leaves it as it is, just as false did before. The type lives as a top-level status type in the dashboard package under an unusual name, so I will import it with an alias to keep the comparison readable.

For the lists, the found devices should come from `flowViewModel.devicesState`, and the selection from `analyticsViewModel.stateLiveData`. I keep the existing guards: a null or empty list does not hide the message, and a null selection does not navigate. The sibling list fragment's adapter stream also moves from `devices` to `deviceSelection`, which is probably part of the same rewiring. Tests should pin down four things. CONNECTED shows the message and other statuses do not. Null or empty lists do not hide it, but a non-empty list does. A null selection is ignored, while a real one navigates with `action_selectSoundFragment_to_selectRoomFragment`.